The voice list's filter summary text is wrong. It can show null filter entries, and when the last filter is not chosen it leaves a trailing or doubled "-" between names. Separately, opening a timeline item that has no radio drama set crashes the app. The summary should join only the chosen filters with single dashes, and tapping such an item should do nothing instead of crashing.

The summary loop in VoiceListFragment treats a null entry in `filters` as chosen and appends an empty name for it. It decides whether to add a "-" by position (`i < filters.size - 1`), not by whether another chosen name follows. So if the final filter is unchosen, the text ends with a dash. Nulls also produce stray separators. I want to append only when `filters[i]?.choose == true`, and to put the "-" before a name whenever `filterItemBuilder` already has content. That gives exactly one separator between chosen names, none at the ends, and an empty string when nothing is chosen. This assumes the builder is empty when the loop starts, which I should confirm above this block.

In `openDetailPage`, `item.radioDramaSetResp!!` throws when the response lacks a set. Returning early is the least surprising behaviour. No page can be built without `radioDramaId` anyway.

Tests should cover three cases for the summary: a null entry, an unchosen last entry, and no chosen entries. They should also check that a `TimelineItemResp` with a null set opens nothing and does not crash.